Generated codes embed a yyyyMMdd date that is currently formatted in GMT. Near midnight, that date can differ from the server's local calendar date, so codes show the wrong day. The date part should follow the server's local time zone.

Right now doGenerateFinalCode builds dateStr with Apache HttpClient's DateUtils.formatDate(new Date(), "yyyyMMdd"). The existing comment already notes the catch: that utility formats in GMT. For any server not on UTC, the date part rolls over at GMT midnight instead of local midnight. Codes generated in that window carry yesterday's or tomorrow's date. It is also odd to depend on an HTTP client library just to format a date.

The simplest fix is a fresh SimpleDateFormat("yyyyMMdd") per call, since it uses the JVM default time zone. Creating it inside the method avoids SimpleDateFormat's lack of thread safety, because a shared static instance would be unsafe under concurrent generation. java.time with LocalDate.now() would also work. SimpleDateFormat keeps the change small and matches the Date usage already here. The DateUtils import goes and the comment gets updated. I should probably check whether other classes still rely on the HttpClient DateUtils. A test should fix the default time zone to something far from UTC, for example UTC+8, and check that dateStr matches the local date near midnight.